Several names in AutoLoginFragment describe something other than what the code does, and that misleads anyone reading or changing the login flow. The callback passed to the permission-error logout is named as if it handled a status check. The method that builds a location lookup request for meet points is named as if it sent a session request. A boolean read from the "can log in without PIN" preference is named as if it meant PIN login. The names should say what each piece actually does, with behaviour left exactly as it is.

Today `statusCallback` is only ever handed to `serverApi.logout(...)` from the permission error dialog. Its own doc comment says it handles that logout and leaves for login only when the call returns 999 and the session is no longer active. So "status" is misleading. `sendSessionRequest` builds a `LocationLookupRequest`, and when login mode is 1 it is called with the session id to fetch meet points, not to open a session. `isPinLogin` holds the value stored under "CAN_LOGIN_WIHOUT_PIN". When it is true, the flow skips straight to `sendLoginRequest(sessionToken)`. The name suggests the opposite meaning, which is the worst kind of wrong name.

I'll rename these to `logoutCallback`, `requestMeetPoints` and `canLoginWithoutPin`. I could add comments and keep the old names, but that leaves call sites reading wrongly. Renaming fixes every use. I'm naming the method `requestMeetPoints` because SplashFragment's matching method, `requestTokenRefresh`, does the same lookup and is getting the same new name. Using one name in both fragments makes the duplicated logic easy to spot. The preference key string "CAN_LOGIN_WIHOUT_PIN" keeps its misspelling. Changing it would orphan values already stored on devices, so only the Java identifier changes.

`requestMeetPoints` is public, so I need to search for outside callers of `sendSessionRequest` and update them. The same applies to any reflection or listener wiring that uses the name, though that is probably none. Behaviour does not change. A test should check that when sign-in method is 1 or the without-PIN flag is true, the code still calls `sendLoginRequest`. It should also check that the logout callback still goes to login only on 999 with an inactive session.